When paying for a single item (no targetType or targetId), the payment dialog sends the item's "price" to the server from whatever payAmount holds when the request is built. payAmount can change while the dialog is open, so the wrong price can reach the server. The single-item price sent must be the amount the dialog was opened with.

In the single-item branch, where both targetType and targetId are blank, three request builders append a "price" field taken directly from payAmount. payAmount is a mutable field set in the factory method, and the dialog probably changes it afterwards, for example when a discount is applied or the amount is edited. The price the server records for the item then drifts from the item's actual price. I want the original amount kept apart from the amount being paid. I'll add a `price` field, set it to payAmount when the factory builds the dialog, and use it in all three places that add the "price" parameter.

I could recompute the original from payAmount and discount, but that depends on how the discount is applied, and recomputing the original that way is fragile. A separate field captured at open time is simpler. payAmount remains the actual charge everywhere else. The discount parameter still goes out on its own path, so the server gets both the original price and the discount.

I should check whether anything besides the factory method creates the dialog and skips setting `price`. In that case it would stay at 0. A test should open a single-item payment, change the amount or apply a discount, and check that each of the three requests still sends the opening price.